The login test in UserJobsTest only checks that the mine tab becomes visible after a restart. It never checks that the tab shows the logged-in user, so a broken login could still pass. Make the test prove the masked phone number "138****0001" actually appears. Other tests should be able to reuse the same visible-text check.

Today the restart test in UserJobsTest finds "MineFragment" and asserts only mine.isVisible(). A visible fragment says nothing about whether the user data loaded. I want the test to wait until a shown TextView in the fragment's view reads "138****0001". That text probably arrives asynchronously, so the check belongs inside waitFor rather than a single assertion. The text view must count only when isShown() is true. Otherwise a hidden or placeholder view holding the same text could satisfy it.

GestureJobsTest already has a private recursive contains walker that does the same job. Rather than copy it, I'll add a public static shows(View, String) to UserJobsTest. It builds on the existing collect helper there, using contentEquals against the view's text. GestureJobsTest can then drop its walker and its View, ViewGroup and TextView imports and call UserJobsTest.shows instead. UserJobsTest needs a TextView import.